When the photo viewer activity is recreated, for example after a screen rotation, a second photo viewer fragment gets stacked on top of the one the framework restores. The screen should show exactly one viewer fragment however many times the activity is recreated. Duplicates waste memory and can cause overlapping UI or duplicate callbacks.

In onCreate, PhotoViewerActivity reads the file path and the enableDelete extra, then always begins a FragmentTransaction that adds a new PhotoViewerFragment to R.id.container. On a configuration change the FragmentManager restores the fragments it already holds, so the unconditional add leaves two viewer fragments in the same container. Each further recreation adds one more.

I'll guard the add with fm.findFragmentById(R.id.container) == null. The usual savedInstanceState == null check would also work, but asking the container directly is more robust: it reflects what is really attached, and the restored fragment keeps the arguments it was created with. The getIntExtra(EXTRA_POSITION, 0) call whose result is discarded stays as it is. A test should rotate or recreate the activity and assert that the container holds exactly one PhotoViewerFragment, which still honors enableDelete.